When the server refuses a request to downgrade from a team trial, the downgrade flow must not move on to the account set-up screen as if it had worked. It should close, tell the user the downgrade failed, and not report success to the caller.

The nearby downgrade tests cover the retry path, where tapping the retry button leads to the "setting up account" message and the stub account has no team afterwards. No test covers a downgrade the server rejects outright. I want a test that pins this down so the activity cannot fall through to the set-up screen. To set up the refusal, I make the user a team trial owner, then clear `account.team` on the stub before starting the downgrade. My guess is that the stub server refuses a downgrade when no team exists. I still need to confirm that in StubServer.

The test waits until `downgrade.isFinishing`. It then asserts that the latest toast, read through `ShadowToast`, matches `R.string.downgrade_failed`, and that the shadow's result code is not `Activity.RESULT_OK`. I only need to import `ShadowToast`. I should check that `assertNotEquals` and `Activity` are already imported, and that the `downgrade_failed` string resource exists. If the activity does not yet handle the refusal this way, the production code needs to change too.